The test helper that drives the app under Robolectric has no way to tap a link inside rich text. On the register screen the words "membership conditions" are a link within a longer text. Such a link answers only to a finger on its own words, not to a click action on the whole text, so no test can check that tapping it opens the conditions' address. I want tests to be able to tap given words inside a text, at the spot where a finger would land, scrolled into view first, so the link's behaviour gets covered like any other control.

Today AppHost finds semantics nodes through firstNode. It walks the view tree recursively, and for each view that is a ViewRootForTest it asks find against that root's unmerged semantics. When that gives no node, it descends into the children of a ViewGroup. That is enough for actions such as clicks or typing, because those go through semantics actions. A link span inside an AnnotatedString is different: it has no semantics action of its own, and the click action of the text node, if there is one, doesn't reach it. The only faithful way in is a real touch at the characters' position.

I need the Compose roots themselves, not only a node, because a touch has to be dispatched to a view and I need the root's measuring. So I'll pull the tree walk out into composeViews, a lazy sequence that yields each ViewRootForTest before the roots it hosts. firstNode then becomes a firstNotNullOfOrNull over it. The search order stays as it was. The helper that taps words uses the same sequence to pick the first root whose semantics holds a text containing the words. If none does, it fails with the screen's texts so a failing test says what it saw.

The words may sit below the small Robolectric window. So, as a finger would, I'll look up the parents for a ScrollBy action and scroll by the node's y position in the root minus half the view's height. Then I idle briefly. A scroll moves content without measuring it again, and Robolectric never draws, so the placement would be stale. I call measureAndLayoutForTest on the root before finding the node again. The point to tap comes from GetTextLayoutResult: I take the bounding box of the first character of the words in the matching text and add its centre to the node's positionInWindow. I dispatch DOWN then UP to root.view.rootView, idling after each, rather than to the test window's edges, because the point may lie outside that window.

The edge cases are no scrollable parent, where the helper just skips scrolling, and several texts on one node, where I pick the one containing the words. Another is the legacy graphics mode, where Robolectric finds no character under a touch. So the test that uses this needs native graphics mode.

The test should register a new e-mail address and wait until "membership conditions" is on the register screen. It should tap those words and then wait until the next started activity's data equals the parsed registration_membership_conditions_link. Alongside this, the login error should clear when the form changes, by passing isError through to the login content and resetting it in onFormStateChanged. A test should show the validation error appearing after an invalid login and disappearing once the user types again.